In the app-proxy hooks, both onSubProcessCreate and onCreate store the exception-handler singleton in a local variable that is used once. This is needless noise. The wanted outcome is a tighter body with identical behaviour, in step with similar tidy-ups elsewhere in the plugin.

Today both lifecycle hooks in LemonFilePicker_AppProxy fetch LemonExceptionHandler.getInstance(), keep it in a local named lemonExceptionHandler, and then call init with the application context. The local is read exactly once, so it adds a line and a name without adding meaning. I will chain the call directly in both hooks. The other option would be to pull the two identical bodies into a shared private helper. For a single statement that is overkill, and chaining matches the inline-return and pass-the-callback-through cleanups I am making in the adapter, FileUtil and FileSelectUI.

Behaviour must not change. The same singleton is obtained and init receives the same application context, in both the sub-process and main-process paths. Whether init is safe to call twice in one process is not affected by this and still needs a look on its own. There is nothing new to test beyond confirming that the crash handler is still installed on startup.